When building a logistic regression model with the variable search enabled, a search that finds no usable combination still goes on to build a model from an empty or missing variable list, and the UI is left stuck in a processing state. Clicking "Build Model" again while a build is running can also start a second build. The user should get a clear message when no combination is found, and should not be able to start overlapping builds.

The comment above the call to findOptimalDescriptorList says it returns an empty array when the outer search fails and null when no combination completes. Yet the code passes the result straight to logisticRegression.multipleLogisticRegression, which probably fails or does nothing useful on null or empty input. The processing flag on logisticRegression is then never cleared, so the timer-driven progress UI probably keeps waiting. I will check both cases right there. On failure I clear processing with setProcessing(false), tell the user through a JOptionPane parented to the TRACEiS frame, and return before the model is built. Clearing the flag should let the existing timer/progress logic wind down normally. That still needs a look, since it is the timer and not this code that closes the progress frame.

Separately, BuildModelListener can start a second build while one is running. I guard it in two ways: return early if the timer exists and isRunning(), and disable buildModelButton when a build starts. Re-enabling the button has to happen where the build finishes, which is probably the timer's completion path. I need to make sure the button comes back on after success, after the failure path above, and after exceptions. Tests should cover three things: a null or empty search result shows the dialog and builds no model, the button is disabled during a build and re-enabled afterwards, and repeated clicks start only one build.